Robolectric tests built on the shared base test class fail as soon as a screen loads an image through Picasso. Picasso.get() expects its content provider to have set up a context, and that never happens under Robolectric. Every test should be able to open such screens, including the new transport and bill job tests.

Picasso.get() depends on PicassoProvider having run. On a device, Android starts every content provider declared in the merged manifest before the app runs, so that works there. Robolectric starts none of them, so under test the provider never runs and Picasso.get() throws. The new tests reach the transport, bill and user screens, and those probably load images. I could wrap Picasso behind an injectable holder or initialize it in the application class, but that means changing production code only for the sake of tests. A better fix is a @Before method in AppTest that calls Robolectric.setupContentProvider(PicassoProvider.class). That matches what a device does and covers every subclass.

A short comment should say why the method is there. The list activities also need mAdapter.notifyDataSetChanged() after rows are added. Otherwise the tests read list children that never get drawn. A test should show a screen that uses Picasso opening without an exception, with its list rows visible.